Every caller of YssServiceFactory.getInstance().createService has to cast the result back to the interface it just passed in. The casts are redundant noise, and a mismatched cast only fails at runtime. Calls should yield the requested type directly, so these casts can go.

Today getLogTree and checkLogTarget in LogService each fetch an IZookNode by calling createService(IZookNode.class) and then cast the result to IZookNode. The same pattern shows up everywhere the factory is used: session handling, producers and consumers, user lookup, dispatch history, and more. The cast exists because the factory's return type does not carry the requested interface. Once createService is declared generically, so that it returns the type named by its Class argument (that signature change probably lives elsewhere and still needs a look), every one of these casts becomes redundant and can simply be dropped.

The alternative is to keep the casts and leave the factory as it is, but that keeps the type error at runtime. The edit here is purely mechanical and behaviour stays identical. Lookups still happen at the same points, including static and field initialisers whose ordering matters, so those comments stay true. A test only needs the project to compile and the existing service lookups to keep resolving.